RestManagerTest clears RestManager's cached services with its own reflection loop in its @Before method. Other tests that need a fresh REST client bound to a mock server will have to repeat that same reflection. The reset should live in one shared place that all of these tests reuse.

Right now forgetCachedServices in RestManagerTest walks the field names "aPIService" and "covidService" on RestManager. For each name it makes the field accessible and sets it to null on the singleton, so the next getService(url) call builds against the new url. Tests that sign in against a MockWebServer need exactly this reset before they bind the client. If each test class keeps its own copy of the field names, a rename or a new cached field in RestManager would have to be fixed in several places.

So I'm moving the loop into a static resetRestManager() on a shared TestSession helper in com.zenrovel.enterprise. Its signIn(MockWebServer) calls the same method before binding the client. The @Before now delegates to it, and the java.lang.reflect.Field import goes away in favour of TestSession. Behaviour should stay the same, so the existing assertSame/assertNotSame tests on urlOf should keep passing unchanged. If they do, the shared reset really does clear both fields.